The image compression helper sometimes returns JPEG bytes larger than the requested size limit. When the quality search ends on a step that overshot, the final recompression uses a quality that is already known to be too big, so callers get an oversized result. Separately, loading a scaled bitmap from a content Uri opens the input stream twice and never closes either one, which leaks file descriptors when many images are loaded. Compressed output should stay within the limit, and the streams should always be released.

The compression routine does a binary search over JPEG quality, moving `left` or `right` around the midpoint `optimal`. After the loop, if `right == --optimal`, the last midpoint was over the limit and the search narrowed the upper bound. In that case it clears `baos` and recompresses at `left`. I think `left` then equals that last midpoint, which is the quality that just overshot, so the output is probably too large again. The last quality known to fit is one step below it. I'll compress at `left - 1`, clamped with `Math.max(..., 0)` so it can't go negative when the search bottoms out. I'll also update the comment so it says why the lower value is used. I'm leaving the search loop itself alone. This case is the only path that returns a known-bad quality.

In `getPathBitmap`, both `openInputStream(path)` calls pass their stream straight into `BitmapFactory.decodeStream` and never close it. That happens on the bounds-only decode and again on the real decode. I'll keep each stream in a local, decode inside try, and close it in finally with `Utils.close`, the project's existing helper. I still need to check that `Utils.close` accepts null, since `openInputStream` can return null for some providers. `FileNotFoundException` should still reach the caller as it does now. The sampling logic and the return value stay the same.

Tests should cover a search that ends on an overshooting midpoint and check that the returned bytes are within the limit. They should also cover a very low quality limit, to exercise the clamp. For the decoder, a counting or spy stream from a test content provider should confirm both streams are closed, including when decoding throws.